The hand-maintained `_ViewBinding` classes, such as the one for `ToolsFragment` and several view holders, look up views through a helper from `com.gnete.upbc.cashier.binding`. That package sits in a cashier namespace that has nothing to do with these modules. It ties the modules to an unrelated dependency and makes the bindings behave differently from the ButterKnife `Unbinder` contract they already implement.

The bindings should rely only on ButterKnife's own runtime, with no dependency on the cashier package. Every field should still be bound to the same view ID with the same expected type, and click handling should stay debounced as it is today.

Today the `ToolsFragment` binding constructor fills fifteen fields by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a resource ID, a description such as "field 'layout1'", and the expected class: `LinearLayout`, `TextView` or `ImageView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. View lookup, though, goes through `com.gnete.upbc.cashier.binding.ViewFinder`. The sibling bindings do the same thing and also use that package's `DebouncingClickListener` for their click handlers.

The core problem is the dependency. These modules should not reach into a cashier binding package just to find views. ButterKnife's runtime already ships the same helpers in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches what the anonymous listeners override. The calls take the same argument shape, so each call site only needs its receiver changed. The IDs, description strings and target classes stay exactly as they are.

I considered two other routes. One is keeping a small project-local copy of the helper. That would keep a second implementation of the same logic alive for no benefit. The other is deleting these classes and letting the annotation processor generate them. That is a bigger change to the build and to how the fragments are wired, and it is not what this task asks for. Using the `internal` package does mean depending on something ButterKnife does not promise to keep stable. However, ButterKnife's own generated code already calls into it, and I accept that for hand-written bindings of the same form.

I need to keep the lookups faithful. Some mappings look odd: `layout2` through `layout5` read from `R.id.const_2` … `R.id.const_5` while `layout1` reads `R.id.layout_1`. I keep them untouched, because changing IDs belongs to the layouts, not to this task. In the other files, plain-`View` fields like `line` use `findRequiredView` without a cast. Click-bound fields use the `findRequiredView` followed by `castView` pair, and both of those have direct counterparts in `Utils`. One behaviour may shift. When a view is missing or has the wrong type, the exception message now comes from ButterKnife rather than from the old helper. It probably still includes the description string and the resource name, but the exact text may differ, so anything matching on the old messages needs a look.

Beyond this file, the same swap is needed in every other binding that imports `ViewFinder` or `DebouncingClickListener`. I also need to confirm that each affected module declares the ButterKnife runtime dependency directly, rather than getting it transitively. Once nothing imports the cashier binding package, its dependency can probably be dropped from these modules' build files, but that needs checking. The `unbind` method in this file is not touched.

A test should inflate the `ToolsFragment` layout and construct the binding. It should then assert that each of the fifteen fields is non-null and of the expected class. It should also check that a layout missing one of the required IDs fails with an `IllegalStateException` naming the field. For a holder with a click binding, a test should assert that two clicks posted in quick succession reach `onClick` only once, confirming the debouncing still holds.